On the natural-person detail screen, the related-enterprises section (关联企业) and the social-security payment section (社保缴纳信息) show only one entry each, even when the person has several affiliated enterprises or several months of contributions. All of them should appear, one after another in response order. Today users see an incomplete and misleading picture of the person's links and payment history.

In the bind method of NaturalFragment, the loop over data.affiliatedEnterprise calls tlRelated.setData with a fresh Arrays.asList of lines on every pass. The loop over data.socialSecurity.data does the same with tlSocial. setData probably replaces whatever the ToggleList held, so each pass discards the previous one and only the last enterprise or last month is left. I'll build one List<ToggleList.ToggleListBean> per section before each loop, addAll each item's lines into it, and call setData once after the loop. That keeps the existing makeLine calls and their order, and it follows how the other sections on this screen already pass one list to setData. Appending inside the loop would depend on whether ToggleList has a working append method, and I'd rather not assume one exists.

Edge cases: with an empty source list, setData now receives an empty list instead of never being called. I should check that ToggleList renders that as an empty section and does not throw. A null affiliatedEnterprise or socialSecurity.data would still fail at the loop, same as before; this change does not address that. Nothing outside this fragment needs to change. A test should feed two enterprises and two social-security records and assert that each ToggleList holds every record's lines, in response order, rather than one record's worth.